The first magic game activity keeps its message handling inside the activity, tied to private animation helpers. We want that handling to live in its own class in the same package, as in the other magic game screens, with gameplay unchanged, so the games are easier to read and maintain.

In MagicGame1Activity, startCellAnimation builds a cell's animation, sets it on the cell image and starts it. playJinglingAnimation loads the jingling frames 10 * type through 10 * (type + 1) - 1 for a cell. Both are private, so only code inside the activity can call them. A handler class outside the activity, which the message-driven game flow needs, cannot reach them. For the other games I have been replacing static bridge calls such as MagicGame6Activity.spawnMonster(activity, ...) with direct calls on the activity. For this game I will follow the same pattern rather than add new static wrappers or make the methods public.

Making the two methods package-private is the smallest change. It keeps them out of the public surface but visible to a handler in the same package. I expect nothing to change at runtime. The method bodies stay as they are, and only their visibility changes.

I still need to check that the handler for this game calls these methods directly. I also need to check whether any other private members it touches need the same treatment. A test should confirm two things. First, that the message that spawns the next word still starts that cell's animation. Second, that a hit still replays the jingling animation over the same frame range.